The request-building class has about half a dozen public methods that each build a signaling request for a single conversation. They differ only in the request type and at most one extra field: loading attachments, message info, deleting a conversation, adding or removing participants, renaming, typing notices, and the live-chat requests. Every new conversation request means copying the same boilerplate again, and the copies can drift apart. I want one general way to send any request about one conversation, with an optional extra field of any JSON type. The requests on the wire must stay exactly the same.

Today each conversation-scoped method in MilatroRequests does the same four steps. It creates a SignalingRequest of a fixed RequestType. It calls ParamSetter.fillParams to set "requestId" and "convId". Sometimes it puts one extra field: "msgIds" as a JSONArray, "participants" as a JSONArray, or "name" as a String. Then it enqueues the request on callManager.signalingClient if that client is not null. The methods are loadConversationAttachments, getMessagesInfo, deleteConversation, changeParticipants, updateConversation and sendTyping. sendLiveChatRequest already has the general form: a type, a request id, a conversation id, and an optional key and value. It only accepts a String value, though, and it casts that to Object before calling put.

The duplication exists only because sendLiveChatRequest was typed too narrowly and described as covering only the live-chat types. If I widen the value to Object, it can carry a JSONArray as well as a String, and it can stand in for all the others. changeParticipants and sendTyping already take the RequestType as a parameter, so they were halfway there. I'll rename the method to sendConversationRequest and update its doc comment so it no longer reads as live-chat only. The plain put(key, value) then receives an Object directly, which is the same overload the String cast reached before.

I could keep the named methods as thin wrappers around the general one. That would keep six public entry points that add nothing but a fixed type and key, so I'll remove them and point callers at the general method. I'm leaving alone the methods whose shape differs. getConversation sends the id under the plural key convIds. getUsersInfo has no conversation id. setChatRole is still called by Conversation with a user id and a role.

Edge cases: when key is null, no extra field is written. Delete and the typing calls therefore pass null for both key and value and send only requestId and convId, as before. changeParticipants passes "participants" with the JSONArray of user ids. updateConversation passes "name" with the string. The null check on signalingClient stays, so nothing is enqueued while there is no client. One behaviour I need to check is a non-null key with a null value, because that now depends on how SignalingRequest.put treats null. No current caller does that, as far as I know.

Other code has to change with this. In Conversation, delete, changeParticipants, updateConversation, beginTyping and endTyping call the new method. The request ids there come from CallState.register instead of Message.register, which puts id registration with CallState. Existing callers of sendLiveChatRequest for END_CHAT, AGENT_CONTINUE_CHATTING, CHAT_TRANSFER and CHAT_SEND_TRANSCRIPT need the new name. So do whatever code used loadConversationAttachments and getMessagesInfo, probably passing null or "msgIds" with the id array; I still need to find those. Nearby handlers that cast get() to JSONArray are also moving to optJSONArray, so a missing array comes back as null instead of throwing a JSONException.

A test should record the enqueued SignalingRequest for each former method's request type and assert its exact contents. It should check the type, the requestId and the convId. It should check that "participants" and "msgIds" are JSON arrays and that "name" is a string. It should assert that no extra key appears when key is null. It should also confirm that nothing is sent and nothing throws when signalingClient is null.